A Transform should be able to take its extent directly from a list of sample records, without the caller adding each point by hand. The resulting bounds must come from those samples alone, so extent left over from earlier points does not stretch the mapping.

Today a Transform builds its extent incrementally through include(Point32), and the existing tests read the result back through getMin() and getMax(). Sample data arrives as Sample.Record values, whose first three float fields are probably the x, y and z position. There is no dependable, tested way to size a transform from such a list. The key question is whether fitting should extend the current bounds or replace them. I want it to replace them: fitting to a data set should describe that data set, not the data set plus whatever was included before.

The test should pin that down. I first include a point at (100, 100, 100), then fit to two records. The expectations are a min x of -1, a max y of 2 and a max z of 5. The max y and max z checks are the ones that separate the two behaviours, because an extending fit would leave both at 100. Min x only confirms that negative sample coordinates are taken. The other record fields, including the 1 in the second record, should have no effect on the bounds.